The BLE device search dialog sizes its window with a redundant int cast on a value that is already an int. This is leftover noise that linters flag and readers puzzle over. The width expression should be cleaned up without changing how the dialog is sized.

The dialog reads widthPixels from the display metrics into the int w. It then passes (int) w * 9 / 10 to getWindow().setLayout, with WRAP_CONTENT for the height. The cast applies only to w, which is already an int, so it does nothing. The multiply and divide happen in integer arithmetic either way. Readers may think the cast is guarding against a float or long value, and that is misleading.

Dropping the cast leaves w * 9 / 10. The integer truncation stays the same, and so does the comment's example of 1080 px giving 972. I keep the multiply-before-divide order. Writing w / 10 * 9 would truncate earlier and give a different width for screens whose width leaves a remainder of 2 or more when divided by 10. I could switch to a float factor like 0.9f with a cast, but that brings in rounding questions for no gain. Overflow is not a concern at real screen widths. Nothing else needs to change. A test, if there is one, should check that a 1080 px width still gives a 972 px window width.